The screen stack's off-main-thread paths (index pop, animated pop, push, replace) wrap their work in Completable calls through an opaque single-letter method, `Completable.r`. Readers cannot tell what the call does without digging further. The wanted outcome is the standard, self-describing RxJava name for "make a Completable from an action", so the intent of each path is obvious.

Each of the four operations in MainThreadScreenStack runs the controller call directly when it can. Otherwise it wraps the call in `Completable.r(...)`, then `.y(AndroidSchedulers.mainThread())`, then `.subscribe()`. The `r` name says nothing about the behaviour. The lambda form and other call sites (the crash reporter already uses `Completable.fromAction` with a `TaskAction`) suggest `r` is the action-to-Completable factory. The same rename is happening in other classes, such as the broadcast receivers, the logout work and the bug reporter interactor. So I'll switch these four sites to `Completable.fromAction` and keep the lambdas unchanged.

I'm deliberately leaving `.y(...)` alone here. Elsewhere `y` is being renamed to `subscribeOn` in some places, but I haven't confirmed that it means the same thing at every site. Changing it without checking could alter which thread the controller call runs on, so it needs its own look. Behaviour should be identical: the same action, the same scheduler call, a fire-and-forget subscribe. A test should check that a pop, push or replace requested off the main thread still reaches the controller once, on the main looper.